The Citibank point-conversion web view has several problems. Web contents debugging is switched on in every build, not only debuggable ones. Mixed HTTP/HTTPS content is always allowed on the page. The URL history that back navigation relies on is de-duplicated in a way that scrambles page order. Worst for users, once the screen is paused (for example, the app goes to the background), the once-a-second check that shows or hides the back button over the page's overlay stops and never restarts. The back button should keep behaving correctly after resume, and the other settings should be tightened.

In `setupWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, and on KITKAT and above the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` does that at runtime without a separate build flag. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. Someone should still check that none of the Citibank flow's pages depend on plain-HTTP subresources, because those will no longer load.

After a page finishes, the history code copies `urlHistory` into a `HashSet` to drop duplicates, and that set is probably used to rebuild the list. A `HashSet` has no defined iteration order, so the rebuilt history can come out shuffled, and `urlHistory.remove(urlHistory.size() - 1)` when going back can then drop the wrong page. Using a `LinkedHashSet` keeps the de-duplication and keeps the first-seen order. That is the smallest change that fixes it. Nothing else in that loop needs to change.

The main bug is the overlay timer. At the end of `setupWebView`, a `TimerTask` is scheduled on a daemon `Timer` with a 1-second delay and 1-second period, and it calls `checkOverlayState()` on the UI thread. `onPause` cancels `overlayTimer`, but nothing restarts it. A cancelled `java.util.Timer` can't be rescheduled anyway, so a new one is needed. I'll move the creation into a private helper and call it from `setupWebView`. `onPause` should also set `overlayTimer` to null after cancelling. `onResume` can then start a fresh timer only when the field is null. The null check is what prevents two timers running at once.

On edge cases, the null guard depends on ordering. If `setupWebView` runs before the first `onResume`, as it probably does from view creation, the field is already set and `onResume` does nothing. If it ever runs after `onResume`, the helper would overwrite a live timer and leak it, so I'll check where `setupWebView` is invoked. The task still calls `getActivity()` from the timer thread. Cancelling in `onPause` narrows the window in which the task runs while the fragment is detached, but doesn't close it fully, and that still needs a look. The old local name `hourlyTask` was misleading for a 1-second task, so the helper will use a clearer name.

A test should check several things. After a pause/resume cycle, `checkOverlayState` should be called again about once a second. Repeated resumes without pauses should not create extra timers. Loading a sequence of URLs with a repeat should leave `urlHistory` in first-visit order, and going back should land on the previous page. WebView debugging should be off in a non-debuggable build.